The packout dashboard chart has two problems. It does not redraw when a series changes its waste, targets, bonus split or colours but keeps the same name and value. It also misses packout rows whose type text differs in case from the selected type. Both make the dashboard show stale or incomplete bars.

The equality check that decides whether to rebuild the bars walks the two series arrays in step. It returns false only when a name differs or a value differs beyond a tolerance. Every other field on an entry is ignored, so an edit to waste, targets, bonus split or colour looks unchanged and the chart keeps the old bars. I want to compare the rest of each entry as well. I can do that by serialising a copy with `value` forced to 0, and the numeric value keeps its own tolerant comparison. The catch is that `JSON.stringify` depends on key order. Entries built the same way should serialise the same, but differently ordered objects could give a false "changed". That costs a spare redraw, which is acceptable.

For the second problem, `packoutRows` filters on `r.type === sel`. Types that differ only in case drop out. I normalise `r.type`, guarding null, and uppercase it. This assumes `sel` is already uppercase, and I still need to check that where it is set. Intake rows keep their exact match. Tests should pin three things: a colour-only change triggers a redraw, a value change within tolerance does not, and a lowercase packout type is counted.